Robolectric tests carry app-wide static state from one test to the next. Each test class resets the pieces it has run into by hand, using reflection: the tap guard's last-click time, a cached singleton, a saved files directory. Any class that forgets a reset fails depending on test order. Every test should start from a clean app state through one common, shared step.

Before each test, this area test base reaches into AppUtils with reflection. It sets the private sLastClickTime to Long.MIN_VALUE / 2 so the tap guard does not swallow the first tap of a test. Other test classes do the same kind of thing. HomeTest nulls TitleManager's sInstance and reassigns IdiomConstants.EXTERNAL_FILES_DIR. Many other classes reset nothing. The cause is the same everywhere: statics outlive the per-test application. Patching it class by class scatters private field names across the tests and leaves gaps.

I'd rather put all of this in AppTestSupport, beside the existing reset and logIn, as a setUp that every test class calls first in its @Before. Calling it before server.start() and the privacy accept means nothing reads stale state. With that in place, the reflection here goes, along with the Field and AppUtils imports. The shared setUp probably still needs to cover the tap-guard time plus whatever HomeTest used to clear. A shared tap helper in AppTestSupport replaces the per-module ones. To check the fix, run a test that taps early right after another test that tapped, in either order, and confirm the tap is not swallowed.